The MNP number input screen's data binding, like several other bindings in the app, still relies on the old module-local callback adapters for text changes and clicks. It also refers to lifecycle types that no longer match what the project builds against, so these bindings drift from the shared callback code the other screens use. I want this binding to use the project's shared text-change and click callbacks and the lifecycle types actually in use. Typing a phone number must still reach the view model, and tapping the initiate button must still start the MNP flow.

Right now MnpNumberInputBindingImpl implements OnTextChanged.Listener and OnClickListener.Listener from my.beeline.selfservice.generated.callback. In its constructor it creates phoneTextWatcher with id 1 and initiateClickListener with id 2, then calls invalidateAll so that the first pass attaches both listeners, which is the 8 bit in the dirty-flag comment. The two handlers are _internalCallbackOnTextChanged(index, text, start, before, count) and _internalCallbackOnClick(index, view). Both read this.viewModel and do nothing when it is null. The click handler calls initiateMnp. Neither handler uses start, before, count or the View.

The need is that the shared callback package now holds the text-change and click adapters. The other bindings are moving to it together: the MNP OTP binding, the IMSI form and the price plan constructor. If this binding stays on the old package it will stop compiling once those adapters go, or it will keep two parallel callback mechanisms alive. So I am switching the imports and the field types to callback.ClickListener and callback.DeliveryFormCallback. The class will implement DeliveryFormCallback.TextChangeListener and ClickListener.Listener, and the handlers become onTextChanged(index, text) and onClick(index).

I considered keeping a private copy of the old generated adapters in this module so nothing else has to move. That would leave this screen as the only user of a duplicate mechanism, and the extra parameters carry nothing this binding reads. Dropping them keeps the handler bodies exactly as they are: the null check on the view model, the initiateMnp call, and the way text reaches the view model. The source ids 1 and 2 stay as they are, so the routing from each adapter to its handler does not change.

The LiveData references also need updating. The phone-number and number-input-result locals become androidx.lifecycle.L_2. The casts in onFieldChange, cases 0 and 1, become androidx.lifecycle.P_2. The naming of those types is unclear to me. Before I rely on them I need to confirm three things: that getPhoneNumber and getNumberInputResult in MNPNumberInputViewModel return something assignable to L_2, that the observed objects really are P_2 at runtime, and that updateLiveDataRegistration accepts them. Otherwise the casts in onFieldChange will throw. The rest of onFieldChange should keep its behaviour, where only field id 0 marks the result dirty.

Some things outside this file still need a look. In the MNP OTP binding the click handler keeps the name _internalCallbackOnClick and only loses the View argument, while here I am naming it onClick. Both can only compile against one method name on ClickListener.Listener, so I need to check which name the interface declares and make both bindings match it. I also need to confirm that the constructors of DeliveryFormCallback and ClickListener take a listener and an int id the way they are called here, and that DeliveryFormCallback is accepted wherever the layout attaches the text watcher in executeBindings.

A test should pin down four things. Typing into the phone field with a view model set reaches the view model's handler for source id 1. Tapping the button calls initiateMnp exactly once. Both events are dropped without error when no view model is set. A change to the number-input result LiveData still re-runs the bindings and updates the progress visibility, with a null result or status counting as not loading. The test should also cover the first binding pass after construction, because that is where the listeners get attached.